Comments in the toss screen still describe the player's call and role as stored in `ballIndex`, but the code writes them to `app.log`. Anyone reading the toss logic is pointed at a name that isn't there. The comments should name the field actually used.

In the toss screen, the player's call and then the role live in `app.log`. It is set to 0 at match start, set to `choice` after a toss loser's random role, and set to `choice` again when the toggle flips it. Three comments still say `ballIndex` holds these values. That name doesn't match any field these lines touch, so a reader looking for it goes the wrong way. Renaming the field to match the comments would be a bigger and riskier change, because `app.log` is probably read in other places. So I'll reword the comments to say `log` and leave the code as it is.

Other files have the same stale names in comments: `ballIndex` in the canvas, `soundStarted` in options, and a "state" field in App's Javadoc that should say "inning". I'll fix those in the same pass. Only comment text changes and runtime behavior stays the same, so I don't need a new test. A build check is enough.